ProfileVolunteerTask and its sibling classes in petcare.domain can't be read. They are annotated with `@g`, and their equality checks, hash codes, string building and missing-field errors all go through helpers such as `w_2`, `j_2` and `d1_2`. Nobody can tell from these names what the helpers do. I want these classes to state plainly that they are kotlinx.serialization `@Serializable` types and to use the standard Kotlin and serialization calls directly. Their behaviour must stay the same: equal objects stay equal, hash values and `toString` output don't change, and missing required fields are still reported the same way.

Today ProfileVolunteerTask is marked with an annotation called `g`. Its deserializing constructor checks the presence mask against 1935, which covers bits 0–3 and 7–10. If a required bit is missing, it calls `d1_2.j(mask, 1935, ProfileVolunteerTaskSerializer.INSTANCE.d())` and then `throw null`. `equals` compares all eleven fields, using `j_2.b` for the strings. `hashCode` folds the fields through nested `w_2.d` calls and one `w_2.c` for `scheduledAtMs`. `toString` starts its builder with `w_2.p` and continues it with `w_2.w`. None of these names says what it does, so anyone reading the class has to chase each helper to confirm basic behaviour.

The need is readability and honest dependencies. The class is a kotlinx.serialization model, and its serializer companion is a generated serializer. The plan is to name those APIs directly:
- `@Serializable` replaces `@g`.
- `Intrinsics.areEqual` replaces `j_2.b`.
- `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` replaces `d1_2.j` with `d()`.

The same renaming has to happen in VolunteerUserSignup, SponsorshipsPage and ProfileVolunteerTaskSerializer, or the calls across files won't line up. The serializer needs to implement `GeneratedSerializer`, expose `getDescriptor()` and register elements with `addElement`. SponsorshipsPage's lazily created child serializer needs a real `Lazy` and its own factory. Any other files in the package that touch these helpers still need a look.

For `hashCode` and `toString`, I could map `w_2.d` onto some other named helper, but the arithmetic is simple enough to write inline. Reading the current nesting, `w_2.d(x, 31, s)` appears to mean `(x + s.hashCode()) * 31`, and `w_2.c` is probably the same pattern with `Long.hashCode`. I should confirm that against the helper before relying on it.

The inline form is:
- The four required leading strings are folded with a trailing `* 31`.
- The three nullable strings keep their existing null-to-0 handling.
- `status` and `taskStatus` are folded next, then `Long.hashCode(scheduledAtMs)` with its `* 31`.
- `Long.hashCode(signedUpAtMs)` is added last.

If my reading of the helpers is right, every hash value stays identical. Likewise `w_2.p` and `w_2.w` look like plain append chains, so `new StringBuilder(...).append(...)` should produce the same text.

Edge cases:
- **Null optional strings.** `StringBuilder.append` of a null String writes "null", which is what the old helpers most likely did, so `city=null` should still print that way.
- **Null in `hashCode`.** `id`, `taskId`, `title`, `shelterName`, `status` and `taskStatus` are dereferenced directly, as before, so a null in any of them still fails there.
- **Missing fields.** The 1935 mask, the check and the `throw null` after the missing-field call all stay as they are. Only the callee's name changes.

Tests should pin exact values:
- A fully populated ProfileVolunteerTask and one with `city`, `animalId` and `animalName` null: exact `hashCode` values computed from the explicit formula, and exact `toString` strings.
- `equals` failing when any single one of the eleven fields differs.
- Decoding JSON that lacks a required field, such as `title`, raises the kotlinx.serialization missing-field exception.
- Decoding JSON that lacks only the three optional strings succeeds.
- A round-trip through the serializer, with matching checks for VolunteerUserSignup and SponsorshipsPage.